The CMS widget middlewares report a widget-type mismatch with argument names that don't agree from one widget to the next. The recipes one uses bare expected/actual, and the promocode one uses expectedType/actualType. The mismatch error and its warning message should take one clear, consistent naming, so every widget reports mismatches the same way.

In the recipes middleware, a widget with the wrong type under a given widgetInstanceId takes the JVM class names as expected and actual. It builds a CmsWidgetTypeMismatchError from them. It also logs a warning through buildWidgetTypeMismatchWarningMessage, passing the same named arguments. The promocode middleware calls both with expectedType/actualType instead. The shared constructor and the helper are being renamed to expectedWidgetType and actualWidgetType. These calls use named arguments, so each call site has to follow the rename or it stops compiling.

I only rename the named arguments. The values stay the same: expected, and actual from _widget.javaClass.name. The logWarning call keeps its tag "CmsRecipesWidgetUpdatesMiddleware" and its null throwable. The other widget middlewares probably call the same API and still need a look. A test should pin down that a mismatched widget still yields the error and the warning, carrying the expected and actual class names.